Several screens in the Kuran app use variable names that say nothing about what they hold, or that were carried over from other screens. Examples are `rank` and `asdx` in the ordered-esma pager and `esmaList`/`EsmaAdapter` on the dua and fihrist screens. This makes the code hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In the pager, `rank` is the list of page texts handed in through the constructor. `getCount` returns its size, and `instantiateItem` reads one entry into `asdx` before setting it on the TextView. Neither name tells a reader what the pager shows. I'm renaming the field to `sayfalar` and the local to `sayfametni`, since each entry is one page's text.

The same problem shows up elsewhere. Duam and Fihristim still use `esmaList`, `esmaList2` and `EsmaAdapter` for dua and fihrist data. DuaDetay has a loop variable called `list` and a clipboard string called `test`. FihristEk has `localKuranAra`. Each gets a name that matches its content.

This is rename only. Behaviour has to stay the same, including the existing quirks. One is the `anahtar` key. Another is that reading `line2[1]` after split(":") throws when an entry has no colon. A third is the `clickedd` handling. I'm not touching any of these here. The field in this pager is package-private, so other classes in the package could reference `rank`, and I still need to check for that. A test only has to confirm the pager's page count and the text on each page are unchanged.